Showing a dialog from a fragment currently goes through a standalone helper object. Callers must pass the fragment in as the first argument, and the helper has two differently named entry points that appear to do the same job. Call sites are verbose and inconsistent: some use one name, some the other, and multi-line calls exist only to hand over `this`. I want dialogs, and the grandparent fragment-manager lookup, to be callable directly on the fragment as extensions. Every screen, including the saved-trip detail fragment, should use that single style. Dialogs must still appear with the same content and the same tags.

Every dialog in this fragment is opened through `DialogShower.show(this@ZendaLixFragment, dialog, tag)`. That covers the map dialog from the adapter callback, whatever the optional fragment provider creates, user-error dialogs from `viewModel.userErrors`, the more-options list, the delete confirmation, and the calendar-type list. Other screens call `DialogShower.showDialog(...)` with the same argument shape, and one screen also uses `DialogShower.getGrandParentFragmentManager(this)`. Having both `show` and `showDialog` on one helper is the inconsistency I want gone. I should check that the two really behave the same before merging them into one fragment extension.

An extension on Fragment fits better than keeping the object and renaming a method, because the fragment is always the first argument anyway. As a receiver it reads naturally, and a single name cannot drift into two again. Within this file the change is mechanical. I switch the import from `app.extensions.DialogShower` to the extension, and each call becomes a receiver call with the dialog and tag arguments unchanged.

The receiver needs care. Most of these calls sit inside scopes where a bare `this` is not the fragment. The map call is inside an anonymous `ZendaLixAdapter.ZendaLixCallback`. The error, more-options and calendar dialogs are inside `ErrorDialog.factory.apply` or `ListDialog.factory.apply`, where `this` is the factory. The delete confirmation is inside an `apply` on the `SimpleDialogFragment` itself. So I keep the explicit `this@ZendaLixFragment.` receiver everywhere. Otherwise, in the delete confirmation, where `this` is itself a fragment, the extension would resolve against the wrong object. The bare `tag` inside the factory `apply` blocks is left exactly as it was. The fragment-provider path stays null-guarded, so nothing is shown when no provider exists.

Other places move too. The commute list, the commute notification screen and the timetable screen get the same treatment, including the grandparent lookup. Once no callers remain, the helper object can probably be deleted, but I need to search the whole project for leftover `DialogShower` references first. I also have to confirm that the new extension does the same thing as the old helper, whatever that is, for example around duplicate tags or a fragment whose state is already saved. The point is that this stays a pure refactor.

Tests should pin down that each path still shows the expected dialog under the expected tag: `MapDialog.tag` for the route link, `SimpleDialogFragment.tag` for delete, and the factory tags for the list and error dialogs. A further test should cover that, when the fragment provider is null, clicking shows nothing.